GameScreenAction and several sibling callback classes implement an opaque interface, I2.a_2, whose single method is b(). Because of that they cannot be passed where a standard Kotlin no-argument function is expected, and their purpose is hard to read. They should conform to the standard zero-argument function type, so that callers can invoke them in the usual way.

GameScreenAction currently implements I2.a_2 and overrides b(). That method switches on kind: 0 reveals or skips the karaoke, 1 moves to the next round, and any other value replays the pack from a new draw. The interface name tells a reader nothing, and code that is typed against Kotlin's Function0 cannot accept this class. I will have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body alone. I could add an adapter that wraps the I2.a_2 objects, but that keeps the unclear type in place and adds an extra object at every call site. A straight rename is simpler.

This cannot be done in one class at a time. Every holder and caller that types a field as I2.a_2 or calls b() has to move over together, and the same goes for I2.c_2.n and I2.e_2.k. Examples are BackKeyAction's onBack, ContentLambda's content and OkioStorage's producePath. Any call site that is still missed will fail to compile. A test should build a GameScreenAction for kinds 0, 1 and some other value, call invoke(), and check both the effect on GameViewModel and the returned value.